The clinic evaluation list still formats reviewer nicknames with the plain function call, while other screens are moving to calling the nickname conversion directly on the nickname string. Nickname formatting should read the same way everywhere, with identical output, including for null or blank nicknames.

In the evaluation adapter's convert, the nickname text comes from convertNickName(item.nickname), a top-level helper that takes a String? and returns a String?. It maps a null or blank name to "". I want this call site to match the others, so it reads item.nickname.convertNickName(). The shared utilities gain an extension on String? that delegates to the existing helper, so the behaviour stays exactly the same. The receiver has to be nullable, because item.nickname may be null, and the null-or-blank case must still come out as "". The extension and the top-level function would compile to the same JVM signature in one file, so the extension gets a distinct @JvmName. The same applies to the distance extension on Int.

Only the nickname argument changes here. The date and content formatting in the chain stay as they are. Every other adapter that converts nicknames gets the same rewrite. A test should check that the extension and the top-level function agree for null, blank and ordinary nicknames.